TagListView still inflates the more-menu binding, although it should show the room info layout. It needs to use the room info layout so that the tag and music controls match the current room screen. Other room UI code also needs direct access to the view's binding.

TagListView, a ConstraintLayout, holds a private lateinit mBinding typed as MoreMenuBinding. setMusicShow toggles mBinding.llTagsMusic with setVisibleIf. The view is meant to render the room info layout, so the binding type is wrong. Swapping it for RoomInfoBindingBase means the music toggle must target that layout's container, musicContainer, because llTagsMusic probably does not exist there. The init block's inflate call, and any other mBinding references in the file, still need checking against the new binding's view ids.

I'm also dropping the private modifier from mBinding. Callers outside the class need the binding, and exposing it is simpler than wrapping each view in a setter. The drawback is that outside code now touches the layout directly. A test should confirm that setMusicShow(true/false) shows and hides musicContainer, and that the view inflates without crashing.